A player who holds the summoner gem and dies enters a summon transition: the death is suppressed and they are kept invulnerable at low health. If they log out during that transition, nothing ends it. They may come back invulnerable at near-zero health, with later deaths still suppressed. Leaving mid-transition should end it cleanly, so a returning player is at normal health, can be hurt, and can die normally.

Today the summoner gem's onDie handler cancels the death. It marks the player in ErMod.INVULNERABLE_WINDOWS, records their UUID in PENDING_DEATHS, and sets them invulnerable. The transition presumably ends later from its own timing code, but a player who disconnects first is saved in that state. They probably stay in PENDING_DEATHS by UUID too, so after rejoining, their next death would still be cancelled. I plan to hook the player's disconnect method (method_14231) at HEAD, which runs before the player is saved and removed. If the player is in the invulnerable window and their UUID was pending, I remove both, restore health to 20, and clear invulnerability. I don't want to finish the summon on logout, or refund the HT it drained, because possessing the summon needs the player in the world.

The test gives a player the gem and 100 HT, kills them through onDie, and checks that they are invulnerable. It then calls onDisconnect and removes them from the player list. It asserts they are no longer invulnerable and have 20 health. Finally, a rejoining player with the same name gets an onDie whose callback is not cancelled. I also need to confirm that the normal end of the transition tolerates having already been cleared.